On the instant news detail screen, sharing and bookmarking often use the wrong article. Tapping Facebook or Twitter on a page can post the text of a neighbouring article, and the bookmark menu can save a different item than the one on screen. This is most visible on the last page of the list. Restoring the screen after a recreation can also fail to land on the saved page. Share text, share link and bookmark should all come from the article the user is looking at, and a restored screen should return to the page it was on.

The pager builds the page ahead of and the page behind the visible one, and each build overwrites the activity fields newsTitle and newsDesc. The Facebook click handler passes newsDesc with the site link of the captured position, and the Twitter handler passes newsTitle the same way. So the link belongs to the right page, but the text belongs to whichever page was built last. The web fallback in the Twitter share also puts newsTitle into EXTRA_TEXT instead of the message the method was asked to share. insertIntoDataBAse reads resultCur_Country at currentPos, which is set somewhere else, probably while pages are built. That ties the bookmark to build order, not to what is on screen.

The fix is to take everything from the page's own position or from the pager. In the click listeners I read getTitle and getDescription from resultCur_Country at the captured position, because that is this page's item. In insertIntoDataBAse I set currentPos from the pager's getCurrentItem just before reading the list. I could try to keep newsTitle, newsDesc and currentPos in sync on every page change instead, but the fields would stay fragile because prefetching writes them anyway. In the fallback tweet intent I use message, so the shared text matches what the caller passed.

On restore, num_pages changes after the adapter is already attached. If the adapter is not told about it, the pager can complain that its contents changed, or it can clamp setCurrentItem to the old count. So I call notifyDataSetChanged before jumping to the saved page.

Other places that write currentPos probably no longer matter for bookmarking. I should check whether anything else still reads it. The last page is the case worth pinning down, because there the pager builds the final page and the one before it, so any "last built" value points at the wrong item. A test should open the detail screen on the last item and tap Twitter. It should assert that the started intent's EXTRA_TEXT equals that item's title. It should then bookmark from the menu and assert that the stored bookmark has the same title.